The tab presenter has fallen out of step with the code around it. Page sections now live in the league package, the tab node's analytics setter has a new name, and the data-source contract has been renamed. League tabs should still be tagged with the league-tab analytics type after the update.

Right now TabsPresenter imports PageSection from the page package. When it returns nodeSources, it walks every NodeSource value and calls setEventType(SCN_TAB_LEAGUE) on each node. PageSection is moving to the league package, so I point the import there. The node's setter for this value is becoming setTabData, so the loop calls that with the same SCN_TAB_LEAGUE argument. The loop, the iteration over all values and the returned map all stay the same. I don't add an alias or shim for the old names, because that would keep two spellings alive for one concept.

The nested provider interface changes in step. It becomes NodeCollector, with collectSources and getValue replacing getValues and getRows. SimpleDataSource and DelegatingDataSource already follow that shape. I still need to check that this presenter's own calls into the collector use the new method names, and that nothing else uses PageSection from its old package. A test should check two things. First, every node in the returned map carries SCN_TAB_LEAGUE, including when there is a single entry. Second, an empty map comes back unchanged.